The clue-entry test stops once the "线索录入成功" screen appears, so nothing checks what happens to the new customer afterwards. I want the test to follow that customer all the way through. It should appear at the first stage under 我的客户, and calling it from there should dial and be recorded. Its profile should open. A follow-up written on the profile at the next stage should show there and move the customer to that stage, both on the profile and in 所有客户. This covers the J37 and J39 journeys end to end on real data, not on canned lists.

Right now aClueIsEnteredWithItsSourceFormPhotosAndColleague opens the clue form with workbench("线索录入"). It fills in name, phone, source, form values, two album photos and a preferred colleague. It asserts on the saved request, including form_value and prior_srv_user_id, and then checks the success screen. Because workbench signs in on its own, the test keeps no handle on the main activity. So it cannot go back to the workbench and open another tile in the same session, and I need that to follow the customer it just created.

I will sign in once and use the workbench overload that takes the main activity. I will open 线索录入 first, and later 我的客户 and 所有客户 from the same main. In 我的客户 I wait for the Chen Bo row to show "First visit". Tapping its R.id.ll_phone should start an ACTION_DIAL intent and record a crm/customer/call request whose csr_customer_id matches saved.get("id"). That id link is what ties the call to this clue and not to some fixture. Tapping the name opens the profile. I press its bottom WJBlueButton to start ClueFollowActivity, pick the "Measure" node and "Visit" type, type the content, and submit with base_head_right_text.

The stage checks need care. A bare shows(screen, "Measure") could match text anywhere on screen, such as a stage picker or another customer's row. So I want a small helper, rowShows, that scrolls to a text, finds its listRow, and asks whether that same row also holds the second text. On the profile I anchor on the phone number 13911112222, since the profile may not put the name in the row that holds the stage. In the lists I anchor on the name. After submitting, the profile should show the follow-up text and the Measure stage without being reopened. In 所有客户 the row should read Measure. Opening it again should show the follow-up, which proves it was stored and not just drawn locally.

This only works if the fake backend persists the clue, the call and the follow-up, and serves them back in the customer lists and the profile. That probably needs changes in other files. I will also check that rowShows copes with rows that are not on screen yet, which is why it scrolls first. The Javadoc should say that the test now covers J37 and J39 as well as J36.